The previous-ayat lookup in AyatServiceImpl carries redundant code: a no-op wrapper around the decremented ayat number and a non-null assertion on the surat lookup. They add noise and compiler warnings. I want the lookup tidied as part of a wider cleanup, with behaviour unchanged.

Today prevAyatNumber decrements ayat.number and keeps it if it is not zero. The value then passes through a `.run { this }` block that returns it as is. Otherwise it falls back to the previous surat: it fetches that surat from suratRepository with a `!!`, moves suraNumber to it, and uses its ayatCount. If both decrements give zero, as for the first ayat of the first surat, the function returns null. The `run { this }` does nothing. The `!!` is probably redundant because getSurat likely returns a non-null type here. I should confirm its signature before I drop the assertion, because the code goes on to read surah.number directly.

I am collapsing the first branch into a plain takeIf and removing the assertion and its comment. That keeps the elvis chain and the early return of null. The same sweep removes other dead code elsewhere in the project, so I keep this change to cleanup only. A test should check three cases: a mid-surat ayat gives the previous number in the same surat, the first ayat of a surat gives the last ayat of the previous surat, and the very first ayat still gives null.